The SFS configuration screen's view model no longer builds against the shared layers it depends on. The hubs use case, the preference manager, the error parser, the printer model and the flows use case have all changed shape, and this class still calls them the old way. It needs to compile and behave exactly as before. That means the same hub and flow preselection and the same fallbacks from saved preferences. The printer still starts with the saved IP, and preferences are still written only on a successful save. The view also needs to be able to write the selected hub, flow and printer directly.

Right now the init block calls `hubsUseCase.getHubs(refresh = true)` and reads the saved hub through `preferenceManager.getSfsHubName()`. It seeds the printer with `SfsPrinter(status = "", ip = preferenceManager.getSfsPrinterIp() ?: "")`. The flows loader assigns `result.data` straight into `_flows` and falls back to `getSfsFlowName()`. The exception branches call `(errorParser as ErrorParserImpl).toGenericError(result.throwable)`, and save() writes through the `setSfs…` setters. None of these signatures match the shared code any more. The hubs use case is now invoked directly with `forceRefresh`. The preference manager exposes `sfsHubName`, `sfsFlowName` and `sfsPrinterIp` as read/write properties. `toGenericError` is an extension on the throwable, scoped to `ErrorParserImpl`. The printer model takes `id` where it used to take `status`.

My approach is to adapt the call sites one by one and not add adapters in the shared layer. The sibling view models, the tasks one, the crate scanner and step 3 of task creation, are being migrated the same way. They use `with(errorParser as ErrorParserImpl) { … toGenericError() }` and bring `parse` in from the `ErrorParser` companion. Following the same idiom keeps the feature consistent. The alternative would be to keep old-style wrapper methods on the preference manager or the parser. That would leave two APIs alive and hide the real shape of the shared code. I keep the cast to `ErrorParserImpl`. It already throws if a different parser is injected, and this migration shouldn't change that.

The flows result is the awkward part. `result.data` no longer comes back typed as a list of `SfsFlow`, so I cast it once to `List<SfsFlow>?` with the unchecked-cast warning suppressed, and use that local everywhere after. This keeps the nullability. `isNullOrEmpty()` still guards the single-flow preselection, and `_flows` can still hold null. Reusing one local also avoids repeated smart-cast problems on `result.data`. The risk is that the runtime element type is something else. In that case the failure shows up later, when `it.name` is read in the saved-name fallback, not at the cast. That's worth checking against what the use case actually emits.

I'm changing `selectedHub`, `selectedFlow` and `printer` from read-only `LiveData` to `MutableLiveData`, still backed by the same private fields. Probably the view binds to them two-way, or otherwise writes them directly. I'll need to check that nothing else relies on these being read-only. Once outside code can write them, whatever value the view sets is what save() validates and persists.

The behaviour I must preserve is this. Exactly one hub or flow returned means it is preselected. Otherwise an already-selected value is kept, and failing that the item whose name matches the saved preference is chosen. With no saved IP the printer gets an empty IP, which save() rejects with NoPrinterEntered. Preferences are written only when `hasError` is false, and the name and IP values are assigned from the current selections as before. Going from a setter call to a property assignment should not change what gets stored, null included, but I'll confirm the property setter accepts null the way the old setter did.

Tests should cover several cases. The hubs use case is invoked with a forced refresh. A single hub is preselected, and a saved hub name picks the matching hub when several come back. A single flow is preselected. The printer starts with the saved IP, or an empty string when none is saved. An exception from either use case emits ShowError carrying the generic error. A successful save assigns all three preference properties and emits Finished. A failed validation leaves them untouched.